The alert dialog has two problems. Custom icons loaded through the shared JFace resource manager are never released, so each dialog opened with a custom icon leaks an image for the life of the display. The openHelp method also ignores the URL passed to it and only opens the dialog's own helpUrl field, so callers cannot direct it to a specific help page. Both should behave as expected.

When iconSource is set, the icon method gets an ImageDescriptor from WidgetUtils.getIconDescriptor and asks the display's shared ResourceManager to create an image. That manager reference-counts its images, and nothing ever calls destroyImage, so each dialog with a custom icon adds a reference that is never dropped. I could store the image in a field and free it in close(), but the shell can be disposed by other routes. A dispose listener on the shell that calls resources.destroyImage with the same descriptor covers all of them, keeps the cleanup next to the allocation, and matches each create with exactly one destroy. System images come from getSystemImage and must not be freed, so that early return stays as it is.

openHelp takes a helpUrl parameter but only checks and uses this.helpUrl, so the argument is silently dropped. I will use the argument when it is non-null, fall back to the field, and do nothing if both are null, and I will update the javadoc to say so. Tests should check that an explicit URL wins over the field, that the field is used when the argument is null, that nothing happens when both are null, and that closing a dialog with a custom icon leaves no extra reference in the resource manager.